The static reward list in OP_Crafting is named Inv. The name is capitalised like a type and reads as if it were a player inventory. It is really the pool of random rewards that can drop when an ingot or coal is crafted. Rename it so its purpose is clear, and keep the tests compiling against it.

Right now OP_Crafting holds a public static ArrayList of ItemStack called Inv. onEnable fills it with twelve reward stacks, some of which share one random amount. The ingot/coal branch of the craft handler cancels the event, picks a random index from that list and drops the stored stack at the player. The name Inv suggests an inventory and breaks Java field naming, so readers misjudge what the list is. I'll call it rewards, which is what it holds. I'll also reword the nearby comment, which says a reward comes "from Inv", so it no longer uses the old name. Behaviour stays the same. That includes the fact that the shared stored instance is dropped.

Because the field is public and static, the test class reads it directly. It checks the size is 12 after start, and that the single dropped item from crafting COAL is contained in the list. Both references have to move to rewards or the tests won't compile. Other code touching OP_Crafting.Inv probably needs the same check. The existing assertions already pin what matters: the count of twelve, and that the dropped item comes from the list.